The AnimationTrack class is hard to read. Its tick logic works out a simple "should this track advance" condition through several layers of temporary int flags. The speed-scaling arithmetic hides its assignments inside nested expressions with unused locals. Boolean results elsewhere are built with if/else blocks. Local names like indexOf describe a method rather than the value they hold. Please clean the class up so its intent is obvious at a glance, without changing any behaviour: tick timing, remainder carry-over, child removal, compaction and state reading must all work exactly as they do now.

Today onTick computes a `skip` flag. When `looping` is true it is 1. Otherwise it passes through a second flag that is 1 only when `speed == 0`, then gets copied unchanged into `skip`. So `skip == 0` means exactly "not looping and speed nonzero". Inside that branch another flag checks `speed == 65536`, and the scaling runs only when that flag is 0. The scaling itself assigns `scaled`, `whole` and the new `delta` inside nested expressions. `scaled` and `whole` are never read again.

I want to collapse all of this into `!looping && speed != 0` and `speed != 65536`, which is the same truth table. Then I split the scaling into three plain statements. `pos` is `passThrough((int)((long)(delta << 16) * speed >> 16) + remainder)`, as before. `delta` becomes `pos >> 16`. `remainder` becomes `passThrough(pos - (delta << 16))`. The order matters. The old code evaluated `delta = pos >> 16` before subtracting, so the new `delta` is what gets shifted back, and my version has to keep that. I keep the `GameGlobals.passThrough` calls exactly where they are. What that helper does is unclear from here, so I won't drop it. I also keep the `(long)` widening, so large deltas times speed still do not overflow before the shift.

The rest is the same kind of cleanup. `containsChild` returns `children.indexOf(child) >= 0` directly. `readState` assigns `looping = input.reader.getMode() != 0`. Reader calls still happen in the same order (value, mode, value, then count), which matters because the reads are sequential. In `removeChild` the local becomes `index`, and in compact it becomes `hole`. Compaction behaviour stays as is: it fills each null with the last element and shrinks the vector, and child order is still not preserved. The existing comments about speed 32768 and order loss stay accurate.

I'd rather not extract a helper for the fixed-point step. It is used once, and the comments already explain it. No other files should need changes, since no signatures move. A test should pin onTick behaviour:
- speed 65536 advances `offset` by exactly `delta`.
- speed 0, or a looping track, leaves `offset` unchanged and ticks no children.
- speed 32768 with delta 3 gives 1 now and carries the half, so the next tick gives 2.
- removing a child then compacting leaves no nulls.
- `readState` sets `looping` from a nonzero mode.